The Triumph screen asks for thumbnails at the wrong width: the screen-width ratio is cut to a whole number before it is scaled, so a ratio of 1.5 requests 150 and 0.9 requests 0. It also leaves out the user's Guid, which other screens send. Requests should carry the Guid and the properly scaled width.

In Triumph's image-loading thread, the URL comes from RequestHelper.getImgReq.makeHttpUrl(thum, (int)WidthProportion*150+""). The cast binds before the multiply, so WidthProportion is truncated first. Any ratio below 1 sends "0", and a ratio of 1.5 sends 150 instead of 225. The same precedence slip is in MineActivity, MyRefereesDetailsActivity and MyGotItDetailsActivity, so I fix it there too by putting the multiply in parentheses before the cast. Triumph also passes only two values, while those screens pass three: the Guid from the "abc" preferences, the thumbnail, then the width.

I am not adding a helper. I match the neighbouring calls: read "Guid" (default "") from getSharedPreferences("abc", MODE_PRIVATE) and pass it as the first of three arguments. makeHttpUrl is probably varargs, since the other screens pass a String[], so three plain arguments should line up the same way. I still need to check that. A test should check that a fractional ratio is scaled before it is truncated, so 1.5 gives 225 and a ratio below 1 no longer gives 0. It should also check that the Guid arrives as the first value in the request.